When a user opens a push notification whose message the server refuses to return, the shopping alarm screen should tell them that push delivery is delayed instead of failing silently. Separately, an already-open main screen does not learn that a push arrived, so its new-message count goes stale until the app is reopened.

ShoppingAlarmActivity already shows the setting_push_delay dialog for an unknown landing, and closing it with btnDlgNeg finishes the activity. I'm not yet sure that the path where a landing points at a pushed message, but the fetch for that message is refused, reaches the same dialog. Fixing that is probably in the activity's landing handling, which I still need to check. The test should copy the real flow. It adds a message with no user id, delivers it through FCMPushService.onMessageReceived built by Robolectric, then opens the activity with landing_type 1 and landing_info set to the message id. It should assert that a dialog comes up and that its txtDlgMsg text is setting_push_delay. Because the dialog appears asynchronously, the check must poll with until().

For the stale count, PushReceiver.updateBadge is currently empty. I'll have it send an IPMSConsts.RECEIVER_PUSH broadcast, restricted to our own package, so that an open Main can refresh ElandApplication's noti count. Broadcasting is better than having the receiver touch the UI directly. PushReceiptTest should then wait until getNotiCnt() reaches 1 after a push is received.